When the CPU item is flagged abnormal, the check dialog reports it through the CPU-usage report, even though the data sent (average and base temperature) describes a temperature problem. The abnormal-temperature case should be logged as a CPU temperature report, so the analytics can tell overheating apart from plain high usage.

In CheckDialogManager, when cpuItem.isAbnormal() is true, I read the average and base temperatures and pass them to GameReport.reportCpuUsage, together with the process count, max CPU usage, current CPU usage and bubbleButtonId. The arguments describe a temperature event, but the call name says usage. Other places in the codebase are moving to clearer report names too: CpuDetailDialogView now calls reportCpuModel for its per-package usage report, and the status clicks now use reportStatus. I plan to point this branch at reportCpuTemperature and keep the argument list and order exactly as they are, so the payload does not change. The non-abnormal branch, which looks at the first CpuHighModel, stays as it is.

I still need to confirm that GameReport declares reportCpuTemperature with a matching (int, int, int, int, int, int, int)-style signature, since the overloads of the old name differ between callers. A test should check that an abnormal CPU item produces exactly one temperature report with avgTemp and baseTemp in the third and fourth positions, and that a non-abnormal item does not.